The chat cache's accessor names don't say what they hold. ChatFragment reads and writes per-room chat details through "status" methods and checks whether a user is online through an "approved" method. Other caches are also misnamed: pending messages are really Facebook friends, user names are friend ids, and friends are chats. This makes the code hard to follow. The names should describe the data, and behaviour should stay exactly the same.

Today ChatFragment decides whether to reuse cached header data by calling chatCache.getStatus(chatRoomId). When the result is null it resets messagePage and calls loadChat. Otherwise it takes chatDetails from the cache and still calls loadChat. After loading, it stores chatDetails back with putStatus. The presence handling in updatePresence, and the per-product online check, call ChatCache.isApproved on an id parsed with Integer.parseInt. Those ids are filled in from the online flags that JsonParser and ChatSocketHandler handle, so "approved" is misleading. The status map holds chat details, so that name is wrong too.

I'm renaming inside ChatCache rather than wrapping the old names, so nothing keeps the misleading vocabulary. The fields become chatDetailsById, onlineUserIds, fbFriendIds, fbFriends, contactMates, chats and recentChat, and their getters, setters and release() follow. Every caller has to move in step. In this fragment that means getChatDetails, putChatDetails and isOnline. Elsewhere it means the socket handler, the parser, the friends callback, UserOptionsFragment's clearFbFriends, and ChatIndexFragment. Anything else still calling the old names will fail to compile, which is how I'll find the remaining callers. The logic itself doesn't change, including the parseInt calls that throw on non-numeric ids. A test should show that a detail stored for a room comes back for it, that a cleared cache returns null, and that an id added as online reports true until it is removed.